The room members bottom sheet keeps its user-selection listener in a single shared field. When an older sheet is destroyed after a newer one has been opened, the newer sheet loses its listener, and tapping a member does nothing. Each sheet should keep working until the sheet that registered the listener is itself destroyed.

Right now newInstance writes the OnUserSelect into a companion field, and every BottomSheetFragmentUsersInRoom clears that field in onDestroy. Because the field is shared, the order of lifecycle events matters. If a second sheet is created while the first is still being torn down, the first sheet's onDestroy runs after the second has stored its listener and wipes it. The second sheet's pages then have nothing to call. The existing comment in onDestroy even admits that destroying any instance clears the listener for all of them.

Moving the listener into arguments or a per-instance field would be the cleaner fix. But the listener isn't parcelable, and the sheet hands it to the page fragments from the companion, so I'm keeping the shared field. I'll add one more companion reference that records which sheet set the listener. In onDestroy, the listener and that reference are cleared only if the owner is this instance, compared by identity. I'll also update the header comment. A test should open sheet A, open sheet B, destroy A, and check that B's listener is still there. Destroying B should then clear it.